The Robolectric UI tests in the test suite have many one-line statements that run far past a normal line width. Examples are the long chains of RecordRepository.save calls, assertions that nest several findViewById lookups, and a single flatMap expression that collects calendar day cells. They are hard to read and review, and they will not pass a line-length limit. In GrowthTest, the setup and the assertions should read clearly and fit within a sensible width. Every test must still check exactly the same things it checks today.

Today GrowthTest's setup seeds a baby profile and then saves four BabyRecord entries: FEED, SLEEP, TEMP and GROWTH. Each one uses its own long line of the form RecordRepository.save(BabyRecord(type = ..., timestamp = now, metrics = mapOf(...))).getOrThrow(). The only parts that differ between these lines are the type and the metric pairs. The overview test has three more overlong lines. One checks that the health description ends with the vaccine count. One compares the vaccine progress to done * 100 / size. One compares the suggestion count, capped at 4, with the children of ll_suggestion. The calendar test finds today's cell with one dense expression that flatMaps over the week rows and casts each child to a TextView.

The problem is readability and line length, not behaviour. The same style appears in the other test classes, such as HomeTest, RecordsTest and SpecialTest. I plan to clean those up in a similar way, so this file follows the same pattern.

For the four saves I'll add a small local function inside the setup method. It takes a RecordType and a vararg of Pair<String, Float> and builds the map with mapOf(*metrics). That removes the repeated boilerplate and makes each save call short enough to show only what matters. I could build a list of records and call forEach, as I'm doing in RecordsTest. Here, though, every record shares timestamp = now and differs only in type and metrics, so a helper fits better. Keeping it local to the method avoids adding a class-level helper that nothing else uses. The GROWTH record has two metrics, height and weight, which is why the helper takes a vararg.

The assertions stay the same in substance. For the health text I'll pull the TextView's text into a local variable and call endsWith on it. The two assertEquals calls that are too long get split over several lines, one argument per line with a trailing comma. The expected and actual arguments stay in their current order so that failure messages keep the same meaning. In the calendar test I'll collect the day TextViews into a named variable and give each row a name, week, inside the flatMap. Then I'll call first { it.text == today }.performClick() on that list. The loop still starts at child index 1, because the code treats index 0 as something other than a week row, probably a header. I must keep that starting index.

There are a few details to watch. The MilestoneRepository.achieve call and the birth-date calculation stay exactly as they are. The assertion strings, such as "这一天有 4 条记录" and the 疫苗 suffix, must not change. The helper uses the name save, which could be confused with RecordRepository.save. Since the call goes through the repository object explicitly, there is no clash with the local function. Type inference for the vararg spread into mapOf should give Map<String, Float>, which is what BabyRecord.metrics appears to take today.

Nothing new needs testing, because this is a refactor of the tests themselves. The check is that GrowthTest, and the other restructured suites, pass exactly as before, with the same counts and values. Those are 180 for feed, 600 for sleep, one timeline entry containing 自己坐稳, and four records on today's date.